The stream-copy loop is written out as a private helper in more than one class, here the album-saving manager and the platform system class, and the recursive directory delete lives only in the platform system class. Background work is started with bare `new Thread(...)` calls. We want one shared copy and delete helper, with background jobs going through the project's common thread runner. That way the logic is kept in one place and threads are not spawned ad hoc.

Today SaveImageToAlbumManager has its own private static `copy(InputStream, OutputStream)`, an 8192-byte buffer loop that does not close either stream. PlatformSystem carries an identical `copy` and a recursive `delete`. saveImageToAlbumWithOnline starts a raw `new Thread(..., "SaveImageToAlbum")` inside runWithPermission, and PlatformSystem.removeDirectoryThread starts an unnamed raw `new Thread(...)`. The duplication is the real problem: any fix to one copy loop would have to be repeated in the other. The raw threads bypass `ThreadManager` in the shared base module, which the rest of the app probably uses for background work.

I'll move `copy` and `delete` into the existing BBFileUtil rather than inventing a new utility class, since that class already holds file helpers. I'll keep the exact semantics: the streams stay open, because the callers close them with try-with-resources, and the delete is still best-effort and recursive. Then I'll point both callers at BBFileUtil and route the background jobs through `ThreadManager.run`. One small loss is the named thread "SaveImageToAlbum". I should check how ThreadManager schedules work, whether it uses a pool or a single thread, so saving a large image doesn't block other queued jobs. The MediaStore path still deletes the half-written uri on IOException, and that stays as it is. A test should pin down that `BBFileUtil.copy` transfers input longer than one buffer byte-for-byte and leaves both streams usable. It should also show that `delete` removes nested directories and returns without error on a path that does not exist.